The chaos event handler carries a lot of statements that do nothing: `if` checks ending in a bare semicolon, `if` blocks with empty bodies, stray lone semicolons after health resets, and a `Minecraft.func_71410_x()` call whose result is thrown away. Each one reads as if it should guard or trigger something, so anyone reasoning about death, spawn or respawn behaviour has to stop and work out that nothing happens. Please strip these no-op statements from the event handler and from the sword item's update code, without changing what any handler actually does in game.

Across the event handler I count several kinds of dead statement. Some are conditions that end in a semicolon, such as the `field_72995_K` check after `AttackEntityPlayer`, the `EntityLivingBase` instanceof check in the spawn filter, the nested `field_70128_L`/`func_110143_aJ() > 0.0F` check on the wither, `isWitherWorld(event.world)`, and the `field_71462_r == null` check on the client tick. Others are lone semicolons after `func_70606_j(func_110138_aP())`, an `if` in `onLivingDeath` with an empty body guarded by `isGod`, `isOver` and `field_70128_L`, and a bare `Minecraft.func_71410_x();` followed by a blank line before the lift-until-free loop. None of them affect control flow, because the statement they guard is empty.

The cause is not a logic bug. It is clutter that makes the surrounding comments harder to trust. For example, the comment in `onLivingDeath` about gods and silly holders sits right after an empty check that mentions `isGod`, which suggests a link that isn't there. Removing the empty forms lets the real branches stand on their own.

The one thing I have to be careful about is that dropping an `if (cond);` also drops the evaluation of `cond`. Most of these conditions are instanceof tests, field reads, or plain getters like `func_110143_aJ` and `func_110138_aP`, which have no effect. `isGod`, `isOver` and `isWitherWorld` are helpers in this class, and I still need a look at them to confirm that they only read state before I delete their calls. The same applies to `func_70431_c` in the sword's inventory check. `Minecraft.func_71410_x()` probably just returns the singleton, so discarding the call should be harmless. I'm choosing outright deletion rather than leaving the checks with a placeholder comment or filling in a body, because nothing in the code says what those bodies were meant to do, and guessing would change behaviour.

The sword item has the same pattern, and I'm cleaning it in the same pass: an empty `if` after `func_70606_j(0.0F)` testing `EntityDragon`/`EntityPlayer`, another inside the silly-effect loop before `func_70606_j(Float.NEGATIVE_INFINITY)`, the empty inventory check for `rentanix.silly`, and two empty capability checks on `field_75098_d`/`field_75100_b` before the health reset. Every real statement around them, including the `isOtherGod`-driven `SillyMode` assignment and the max-health-or-20 fallback, stays exactly as it is. I'm not touching anything that executes, including oddities such as the client tick writing to the singleton's client player rather than `event.player`. That stays out of scope here.

For verification, the build must still compile with no behavioural differences. A test should pin down that a wither still gets canceled damage and is healed to `func_110138_aP()`, that filtered entities near the wither still have their spawn canceled, that a god player still keeps max health (or 20 when max is not positive) and has `field_70128_L` reset, and that the pinned wither coordinates still copy from `poX`/`poY`/`poZ`.